The delete-confirmation dialog in the message info screen is hard to follow. Its views and text are named as if they belonged to a refresh dialog. The confirm button is called a "refresh" view, and the delete prompt string is held in a variable named for refreshing. The dialog should behave exactly as it does today, but its code should say what each piece is, so the delete flow reads correctly.

Today the dialog inflates dialog_delete_view and sets the do_you_wonat_m string on textCancelTextView through a local called mRefresh. It wires confirmTextView to a variable named tv_refresh and cancelTextView to tv_cancel. tv_refresh's listener closes the dialog and then sends the delete request, and tv_cancel's listener dismisses it. The names probably came from a refresh dialog and were never updated. A reader could mistake the confirm path for a reload. I will name the locals after their layout ids, confirmTextView and cancelTextView, and inline the one-use prompt string instead of renaming it. The listeners and their bodies stay as they are.

In the view model, deleteApi takes a boolean named isInbox and passes it straight to postDeleteMessage. I am renaming it isVitalSigns, which probably matches what the repository parameter means. The callers and the repository signature still need a look to confirm that the value passed in fits that meaning. Nothing changes at runtime, so a test only needs to pin down that confirming sends a single delete with the dialog already closed, and that cancelling just dismisses it.